The host-callback interface that screens use to reach MainActivity has analytics-style method names like setUserId, logViewEvent and clearSession, while the implementations actually open screens. This misleads anyone reading the call sites. The methods should be named after the screens and actions they open.

Today MessagesFragment calls methods on its EventLogger callbacks that read like analytics hooks, but MainActivity implements them as navigation. setUserId shows SelectGameFragment, and logViewEvent shows ProfileFragment with a transition view. clearSession, called when a credit consume fails, probably leads to the credit screen; I should check its MainActivity body to be sure. The interface's Javadoc also calls it an analytics hook set, which is wrong. The fix is to rename the interface methods to describe their effect and to update MainActivity and every caller in the same change. Changing only the Javadoc would leave each call site misleading.

No behavior changes, so the argument order and the null transition view stay as they are. The parameter lists stay the same too. I only rename, so the compiler catches any caller I miss, including other fragments such as SuggestionFragment and ProfileFragment. A test should check that each callback still opens the same screen as before.